On the printed receipt, the "节省：" (saved) line is wrong. It shows the order discount, coupon amount and payment discount glued together as text, so "5.0", "2" and "1" print as "¥－5.021". The line should print their numeric sum ("¥－8.0") so customers see the real total they saved.

In PrintUitls, when payContentBean.goodsOrderlBean.content.discountTotal is greater than 0, DiscountTotalCount is built by applying + to getDiscountTotalString(), payContentBean.couponAmt and payContentBean.payDiscount. The first operand is a String, so Java concatenates the other two instead of adding them. The comment next to it even says so. The result is then printed after "¥－" through addOrderMoneySingleLine.

I'll parse each part into a BigDecimal and add them. For couponAmt and payDiscount I'll go through String.valueOf so the step works whatever their declared types are, which I should still check. BigDecimal keeps the money exact, where double arithmetic could print artifacts like 8.000000001. toPlainString avoids scientific notation, and scale follows the operands, so "5.0" + 2 + 1 gives "8.0". One edge case: new BigDecimal throws on null, empty or non-numeric strings. It's probably worth checking what couponAmt and payDiscount hold when no coupon or payment discount applies. A test should pin down that "5.0", "2" and "1" print as "¥－8.0".